The real-name verification feature does not build. The presenter, the view contract and the two screens that use it (the real-name screen and the ID-card unbind screen) each use different names for the same view callbacks. The presenter calls methods the contract does not declare, and the screens override methods the contract does not have. The presenter operations in the contract also have names that do not describe what they do. All of these pieces should agree on one set of callback and operation names that describe each result. Behaviour should not change, so the feature compiles and works as it does now.

Right now the presenter reports results to its view through five calls: showVerifySuccess after a submit succeeds, showRealAuthResult with the whole response and a flag, showAuthInfo with the loaded data bean, showCheckResult with a pass flag, code and message, and showForgetResult with a single flag. The contract's RealAuthView declares only one of these, showAuthInfo. It declares showAuthInfo, showCheckState, onAuthFinished, onAuthCompleted and onAuthResponse. The activities override yet other names, such as hideLoading, onVerifyResult, onDataLoaded and onLoadingChanged. Three parties use three vocabularies, so nothing lines up and the build fails.

The cause is naming drift, not logic, so I want one set of names that says what each callback carries. The names are onAuthSuccess for a successful submit, onRealInfoResponse for the full response plus flag, showRealInfo for the loaded bean, onUnbindResult for the flag/code/message result, and onRequestResult for the single boolean. I could keep the contract's current names and rename only the presenter and activities. But names like onAuthFinished and showCheckState don't tell the five signatures apart, and the activities would still need renaming either way. The presenter-side operations in the contract get the same treatment: submitRealAuth, checkAuthStatus, submitForgetPassword and verifyIdCard. The implementing presenter methods and their callers in the activities probably need matching renames, and I still need to check those.

The behaviour inside each callback has to stay exactly as it is. The info-failure path reports a null response with false and then dismisses the dialog. The info-success path stays silent when the data is null. Loaded auth info reaches the view only when data.data is non-null. The check path passes true only when data.code is 200, and on failure it passes failure.code and failure.message through. The forget path reports true whatever the response code, and on failure it tells the view before dismissing the dialog. The null checks on view are in place on most paths but not on the info-failure one, and renaming leaves that as it is. In UnBindIDCardActivity, the single-boolean callback is the one that shows the unbind toast and resets the verify status, so it has to be the override of the single-boolean contract method. Its unused overrides also need renaming. RealNameActivity's parameter names (isLoading, b, i, s) are unclear, but I can leave them.

The doc comments in the contract still mention onAuthFinished and the old operation names, so they need a look to keep the text from misleading readers.

A test should use a mocked view and check that each presenter path calls the intended callback with the intended arguments. It should cover null and false on info failure, a true result only for code 200 on the check path, true on forget success whatever the code, and the failure-path order of view call then dismiss. Just compiling both activities against the contract is already the main check.